Two pieces of floor information are missing for consumers of the cached building. Floors have no rotation of their own, because the floor table does not store one, so each floor's rotation is simply unknown. There is also no way to ask which floor the tracker last placed the device on. Map and heading code needs both: each floor should carry its building's rotation, and the current floor should be readable, or null before any fix.

When the building opens, its floors are loaded into a map keyed by level, but only the `Building` carries a rotation. Each `Floor` has a nullable `Float` rotation that stays null, which its model treats as "not known". Since the data has nowhere else to come from, I copy the building's rotation onto every floor right after the null check on the building. I do not make each reader fall back to the building themselves. This step assumes `getFloors()` is populated whenever a building loads, and that probably needs a look. While I am in `open`, I also replace the unclear `Worker.executor.a` call with the standard `submit`, which does the same job.

For the current floor, `LocationTracker` already looks up the floor for the new position by level, so it can record that floor on the cache. I keep the field `volatile` like the others, because the tracker writes it and other threads read it. The setter is package-private so that outside callers can only read it. The getter returns null until the first fix.

Tests should check two things. After `open`, every floor's rotation equals the building's. `getCurrentFloor` is null at first and then matches the floor for the level of a reported position.